The latest/essence state frame in the moment feed always opens showing "最新动态" with a "查看精品" switch, even when the feed is set to show essence posts. It also ignores the configured titles and action texts. It should open in the state that matches the feed, using the configured text.

Right now, when the state frame becomes visible, I hardcode "最新动态" into currentStateView and "查看精品" into switchStateView, and always attach essenceListener. The comment says the frame always starts in the latest state and that essence is not reset there. So if feedParams.essence is already 1, the label claims "latest" while essence content loads, and the switch offers essence again. The configured latestTitle and essence strings are never used at this point.

The fix is to branch on feedParams.essence. When it is 1, I show essenceTitle with allActionText and wire latestListener. Otherwise I show latestTitle with essenceActionText and keep essenceListener. I guard against feedParams being null by falling back to the latest state. I append "" to each string so that a null title renders as "null" and does not throw. I still need to check whether that output is acceptable. I don't reset feedParams.essence here, because the frame should reflect the current state, not change it. I still need to look at whether latestListener and essenceListener update the same views in a consistent way. A test should cover both initial states and the null feedParams case.